When a text field has a byte-length cap and typed or pasted text runs past it, the cut can land inside a multi-byte character such as Chinese. The field then gets a garbled character at the end. It should keep only the whole characters that fit, and insert nothing if none fit.

Today, when `str.getBytes().length + getTextLength()` exceeds `m_MaxLength`, the code copies the bytes that fit into `bt` and decodes them into `strTemp`. It only retries when that result is empty, and then with a fixed one byte fewer. A partial multi-byte sequence does not decode to nothing, though. It decodes to a replacement character, so the retry almost never fires and the broken character is inserted. Even when the retry does fire, one byte may not be enough, because a character can be three bytes in some encodings.

My fix is to keep dropping one byte while `str` does not start with the decoded `strTemp`, redecoding each time. This covers any character width and always ends, because the empty string is a prefix of anything. An empty result then falls through to the existing "insert nothing" check. A test should pin two cases with `setMaxLength(5)`. Inserting "中文" should leave just "中". Inserting "文" after it should change nothing. Both rest on the default encoding using more than one byte per Chinese character, probably UTF-8.